Several screens parse their server responses with the alternate helper `JsonUtils.fromJson2` instead of the usual `JsonUtils.fromJson`. This affects the product-library checks, house create and detail loading, product details, product selection, and nearby people. Two parsing paths for the same beans make behaviour harder to reason about and keep a duplicate helper alive. Every one of these screens should parse its responses through the one standard helper. The beans they read must still populate as before: the result code, `is_allow_public`, `map_img`, and the other fields the screens rely on.

In this activity's `onResult`, each tag branch hides the loading dialog, turns the raw result string into a bean with `JsonUtils.fromJson2`, and then checks `getCode()` against "1". The beans are `ChangeHuseChanPinKuBean`, `BaseBean` and `HouseChangeDetailBean`. The same pattern repeats in `UpdateChangeActivity`, `ProductDeatilsNewActivity`, `CreateChangeFangAnActivity`, `SelectChanPinActivity` and `NearbyPeopleFragment`, and probably in other places too. Having two entry points into `JsonUtils` for the same job is the problem. I want one helper so any fix or configuration of the parser applies everywhere.

The fix is a call-site swap to `JsonUtils.fromJson`, with the same arguments and the same target classes. I am not adding a wrapper or rewriting the beans, because the standard helper already takes the string and class. I have not confirmed that the two helpers treat odd input the same way. That includes empty strings, numbers sent as strings, and malformed JSON, and whether each returns null or throws. That needs a look before I remove `fromJson2`.

Null handling is the main edge case. `ProductDeatilsNewActivity` guards against a null bean in its "detail" branch, but its other branches, this file and most others call `getCode()` directly. If `fromJson` returns null where `fromJson2` did not, these branches would crash.

`getIs_allow_public()` is compared against 0 as a number, so I have to make sure the field still deserialises as a number. `getMap_img()` must still come through for the detail load.

Once no callers remain, `fromJson2` can probably be deleted. A test should feed representative success and failure responses for each bean through `fromJson` and check that the code, `is_allow_public` and `map_img` come out as expected.